The shared playback controller lives in a static field on AudioPlayer named mMycustomClass, typed MyCustomClass. The name says nothing about what the object does, which is song navigation, play/pause, repeat and shuffle, so every caller is harder to read. The field and its type should get a descriptive playback-manager name across the app, and playback behaviour must not change.

Several classes reach into AudioPlayer's static controller to run playback: EqualizerPresets, EqualizerPhonePresets, VisualizerActivity, MediaButtonIntentReceiver and AudioPlayer itself. They call playPrevSong and playNextSong with the current isPlaying state, pause and start, and getSongTitle to refresh the title label. AudioPlayer also uses setIndex, getPlayingMode, setRepeateMode, isShuffle, setShuffleModeOn, destroy and SongsClear. These are all plain references. I only want to rename the static field to mPlaybackManager and its type to PlaybackManager, and keep every method name and argument as it is. A wrapper or an alias field would leave two names pointing at one object, and that keeps the confusion alive. I am also leaving odd method names such as setRepeateMode and SongsClear alone, so this stays a pure rename.

The class file has to be renamed along with its declaration. Other users of the field or the type, such as the service and layouts, still need a look, probably with a project-wide search for mMycustomClass and MyCustomClass. In this equalizer activity the change is small: the title set during setup, and the prev/play/next handlers. There is no behaviour to test beyond a clean compile. A quick manual check that prev, next, play/pause and the title update still work from each screen would confirm nothing got missed.